The standard's info, ICD, service-type and general-info screens are still built on the older list fragment base and the older item adapter. Other FMES screens already use the shared FMES fragment base. Move these screens onto that shared base so every FMES screen works the same way and the old base can be retired.

InfoFragment currently extends BaseListFragment. It loads the standard's info items from FmesFavorites, wraps them in an InfoItemAdapter, and hands that adapter over through setAdapter. It then builds one fixed FmesInfoItem from the upcp string resources and passes it, wrapped in a one-element array, to setInfoItems. FmesServiceItemFragment and FmesServiceGroupFragment already extend FmesBaseFragment, and their attach call is being renamed to addDecoration at the same time. So the task is to move onto that base and its method names. It is not to rewrite the fragment's logic.

I switch InfoFragment to extend FmesBaseFragment. I attach the adapter through addDecoration and pass the fixed item to setupInfoButton, and I update the class comment to match. The sibling fragments need the same change: InfoListFragment, IcdFragment, ServiceTypeFragment and GeneralInfoFragment. The inner adapters of IcdFragment, ServiceTypeFragment and GeneralInfoFragment also move from BaseItemAdapter to BaseRecyclerAdapter, with the hooks renamed to onCreateExtraViewHolder, onBindExtraViewHolder and onItemSwiped. I should still check that FmesBaseFragment sets the standard field before onActivityCreated reads standard.id, because these fragments rely on it. A test should confirm that InfoFragment shows its list and that the info button still carries the upcp item.